HomeInteractorImpl no longer builds against the services it depends on. Those services now expose continuation-passing methods, several under new names. The account fetch is no longer reachable as an extension call. The HomeInteractor contract probably now wants authorization state and section availability as functions instead of properties. The home screen has to keep working exactly as before: the same collaborators are called with the same arguments, authorization is still read fresh on every access, and observers still subscribe directly to the source's flow. The job is to realign the class with the current APIs without changing what it does.

Today each suspending method in HomeInteractorImpl, such as loadSummary, loadAlerts, saveDraft, fetchPanelStatus, loadPreferences and downloadReport, calls a plain suspend function on its collaborator. Examples are getRefreshAccountScoringReport, getScoringReport, get, scan and getReport. The class already implements the interface side in continuation-passing form: each override takes a `$completion` and starts a local suspend lambda with startCoroutineUninterceptedOrReturn. The inward-facing half, the calls into the collaborators, still assumes suspend signatures, and those no longer exist. The services now take a trailing Continuation and return Any?. Some of them also renamed their entry points, for example fetchReportDownloadStatus, fetchGeneratedReport, load, collectScanResult and fetchReportResult.

To bridge from inside a suspend function to a continuation-passing callee, I use suspendCoroutineUninterceptedOrReturn and pass the completion straight through. That mirrors the startCoroutineUninterceptedOrReturn bridge already used on the outward side. It adds no dispatching and no extra wrapping, and if the callee returns the suspended marker, it is propagated untouched. I do not want suspendCoroutine here. It would intercept and box the result, and it would swallow the callee's direct-return fast path. The same pattern is showing up as small suspend-bridge files for other services in the codebase, so the two sides stay consistent.

The account fetch needs care. The old code used the fetchAccount extension with shouldIncludeBankNodes = true and left the other parameter at its default. Now I call it through its file facade, AccountFetchKt.fetchAccount(offerReportService, true, false, completion). The second boolean is probably the former default made explicit. ReportListInteractorImpl is getting the same treatment with false, false where it used to rely on defaults, so I keep false to match. I have to double-check the parameter order so that "bank nodes always requested" still holds. A few other mechanical renames follow the collaborators. The session context now exposes type instead of roleType, and the non-null assertion stays where it is. clearSession calls featureAvailabilityService.reload. refresh calls reportBundleService.clear. The doc comments still describe these as a section-availability refresh and a report-bundle-only refresh, and I should confirm that the renamed methods really keep those meanings.

isAuthorized and observeState turn from getters into functions, probably because the interface now declares them that way. The documented behaviour has to survive. isAuthorized still reads analyzerEntryRepository.isEnabled on every call, with no caching. observeState still returns the source's flow, now from observeSections(), on each call and without caching or sharing it. Every call site that read these as properties must switch to call syntax. That is mostly presenters and any tests that stub the interactor.

The bridge lambdas have one edge case. Kotlin infers the continuation type from the declared return type of each suspend function. ReportListInteractorImpl needed an explicit type argument because of the nullable Setting, and here the return types match the callee exactly, so inference should work. Inside the lambda I must not touch the continuation after handing it over, so the callee owns resumption. The failure branch of getSessionRole still throws IllegalStateException with the error's string.

Tests should pin down that loadAlerts passes true for bank nodes and false for the other flag. downloadReport should forward ReportRequest.ById with the given id. isAuthorized should reflect a changed preference on the next call. observeState should return the source's flow and not a cached copy. getSessionRole should return the type on a value and throw on an error. It is also worth one test with a callee that suspends and resumes later, to confirm the bridge completes through the outward continuation.